The shared geometry helper is called under a name that no longer fits how we want to organise plane-geometry routines. Point distance, line intersection, angle-point line building and point-to-line distance all live behind it. Region validation, region detection and quad handling all reach into it, so the old name is spread across the detector code and makes the code harder to search and read. All callers, starting with the region validator, should use the renamed helper. Nothing the detector computes or returns should change: every histogram bin count, segment start and end position and segment grouping must come out exactly as before.

The region validator leans heavily on the static geometry helper. It sizes its histogram from the distance between `region.topLeft` and either `region.topRight` or `region.bottomRight`. The choice depends on whether the absolute region angle is above pi/4, and the result is ceilinged with one added. It finds start and end positions by intersecting model sides with region sides and measuring from `topLeft` to the crossing point. Later it builds a centre line per strip from the region angle and the strip centre, then gathers members whose absolute distance to that line is within `maxDist`. Every one of these calls goes through `GeometryHelper`.

The need is purely one of naming. The helper is being renamed to `GeometryUtil`, and the region detector and quad helper switch over together with this file. Once that happens, every remaining reference to the old name in the validator breaks the build. So every call site here has to point at the new class name, with no other edit.

I am keeping this a straight, mechanical rename rather than folding in clean-ups the code seems to invite. The repeated pattern of wrapping `crossPtr` in a one-element array, calling `intersectPoint`, then copying `d[0]` back into `crossPtr` is clumsy. So are the defensive `.copy()` calls on every point argument. I could return the intersection directly or drop the copies. Either change alters the contract of the helper's methods, and other callers rely on those methods, so it does not belong in a rename. Mixing the two also makes review harder and risks quiet behaviour changes. The method names `pointDistance`, `intersectPoint`, `lineFromAnglePoint` and `absDistanceToLine` stay the same, and so do the argument orders.

The edge cases are the ones the code already handles, and they must survive untouched. When `intersectPoint` reports no crossing, `startPos` or `endPos` keeps its prior value. The out array is reset with `d[0] = crossPtr` before the second intersection in each branch, and that reset must stay in place. The angle threshold picks which sides are intersected (`sideBottom`/`sideLeft` against `sideTop`, or `sideTop`/`sideRight` against `sideBottom`). That selection is not touched. The `(int)` truncation of distances and the ceiling-plus-one bin count also stay as they are.

The other users of the helper need the same treatment. Those include the region edge adjustment and the pairwise strip distance checks in `RegionDetector2`, and the projection and intersection code in `QuadHelper`. Probably more detector classes call it too, so I will search the whole project for the old name and not trust a partial list. Whether the renamed class sits in the same package, or whether files need import changes, still needs a look. So does any reflective or documentation reference to the old name.

For tests, compilation is the first gate. Beyond that, a regression test should run the validator on fixed regions. It should cover one steep region above the pi/4 threshold and one shallow region, and pin the exact histogram length and the start and end positions. It should also pin the segment membership that comes from the line-distance grouping. Any difference in those values would mean the rename accidentally changed which routine is called.